The TagCloudLayout XML attributes have odd prefixed names like tcl0_verticalSpacing and tcl3_maxLines, which are hard to read and remember in layouts. Users should instead write readable attribute names: tagVerticalSpacing, tagHorizontalSpacing, tagMaxLines and tagSingleLine.

TagCloudConfiguration reads four values from the TagCloudLayout styled attributes: vertical spacing (default 5), horizontal spacing (default 10), max lines (default 3) and single line (default false). The styleable indices it uses carry names like tcl0_verticalSpacing and tcl2_singleLine. The numbered tcl prefix is unclear and awkward for anyone writing layout XML. I want descriptive names that share a common "tag" prefix, which probably also lowers the risk of clashing with attributes from other libraries.

The Java side only needs the R.styleable constants swapped. Defaults and the recycle-in-finally stay as they are. The attrs declaration for TagCloudLayout must be renamed to match, or the build breaks. Any layouts and samples that set the old names need a look. This breaks existing XML users, so it probably deserves a changelog note. A test should inflate a layout that uses the new attributes and check that all four values are read, and that the defaults apply when they are left out.